When the credit-error job finds that the first submit row's supervisor is missing from that month's str file, the credit error does not get the supervisor name or unit it should. It should move on to the next row of the same submit and fill both from the supervisor found there. Otherwise, credit-error records come out incomplete.

RteCreditError probably takes the first dsubmit row for a credit error's submitNo and looks up that row's supervisorSalesID in the str file for the month of sysDate. For sysDate 25670115 that file is str6701@sales. If the salesID is not there, the lookup gives up on the whole submit, and uName and unitCode stay unfilled. A submit can have several rows (different rpNo, same sequenceRpno) carrying different supervisors, so a missing first one should not decide the outcome. The fix is to keep reading rows of the same submitNo until one whose supervisor is in str turns up, then use it for both the name from name@sales and the unit from strid. I also need to check what happens when no row matches, so the record is not filled from a half-read row.

The test should pin this down. It uses a credit error with two dsubmit rows. The first names S000000009, which is absent from str6701, and the second names S000000003, which is present. The credit error should then carry uName "Chai  Suk" and unitCode B000000001, both taken from the second row.